The fragment supplier in the contact screen still depends on unclear helper types (p_2, g_2, fb.a_2 with a b() method) instead of the standard Fragment, Kotlin Lambda and Function0. That makes it hard to read and inconsistent with the other suppliers. It should use the standard types.

FragmentProvider holds a fragment and hands it back unchanged so the view model store can be read from it. Today it is typed against p_2, extends g_2, implements fb.a_2 and returns the fragment from b(). Those names say nothing about what they are. Several sibling suppliers in other packages are being moved onto androidx.fragment.app.Fragment, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), so this one should match. I will swap the imports, the superclass, the interface, the field and constructor types, and rename b() to invoke().

The behaviour stays the same. The constructor still calls super(0) for a zero-arity lambda and stores the fragment, and invoke() returns that same instance. Any caller that calls b() on this class or casts to fb.a_2 probably needs updating, and that still needs a look across the project. A test should check that invoke() returns the exact fragment passed to the constructor.